The switch statements in DiceGame carry a trailing comment on nearly every case label that repeats the integer as a char literal, such as "case 13: // '\r'" or "case 8: // '\b'". These notes say nothing true about the code. The values are screen states, request codes, game actions and key codes, not characters. Readers get misled into thinking, say, state 10 has something to do with a newline. The labels should read as plain numbers, and behaviour should stay exactly as it is.

Right now almost every case label in DiceGame is followed by a comment restating the number as a Java char escape. State 13 is tagged '\r', state 10 is '\n', state 9 is '\t', and the key codes -7 and -6 show up as '\uFFF9' and '\uFFFA'. Those comments sit in the screen-state dispatch in the paint path, in the key dispatch that picks handleRollKeys, handleBidKeys and so on, and in the request switch keyed 12 through 16 and 20. They also appear in the player-result switch, the horn-frame switch, the menu and help handlers, and the load and unload switches that build and release diceImage, winRateImage and the screen objects.

None of these values is a character. They are screen states, request codes, player result codes, menu indices and key or game-action codes. Reading "case 12: // '\f'" next to the request that sends "c=CN-OUT+" invites a question that has no answer, and it hides the real meaning behind noise. The readable comments already there, like the one about state 6 falling through to state 7 or about resetIdleTimer acting as a timeout, get lost among them.

The narrowest fix is to strip only those char-literal comments and leave every case value, its order, and every other comment untouched. I considered swapping the numbers for named constants while I'm here. That would be nicer long-term, but it touches semantics across this file and probably others that call changeState or sendRequest with raw bytes. It makes this purely cosmetic cleanup something that needs real review. So I'm keeping the numbers as they are.

A few spots need care. Some case groups stack labels with no body between them: the 3/4 pair in both load and unload, and the long run from -7 through 57 in the key-mapping method that returns the raw code for softkeys, '#', '*' and the digits. I also have to keep "case 8:" directly above "default:" in the two places it appears, so the grouping and the implicit no-op for state 8 survive. The fall-through from case 6 into case 7 in the unload switch must stay intact, along with the comment explaining it. Case 48 in the bid and challenge key handlers toggles chatVisible, and that stays as is. Only the trailing comment text goes.

Nothing else needs to move. No identifiers are renamed, no literals change, and the other comment lines above cases, such as the one about choice 1 passing and choice 2 calling, remain. No other file references these comments, so the change stays within this one file.

For testing, the class should compile to the same behaviour. The check is that every switch keeps identical label sets and ordering. A quick sanity run through the screens is worthwhile: rules, menu with help and sound, player info, exit notice, and the roll, bid and challenge flows. Also pressing the softkeys and digit keys, to confirm dispatch still reaches the same handlers. A grep for "// '" afterwards should find no remaining case-label char comments in the file.